The rosary sync manager is still written against shared helpers that the rest of the app is dropping: the old scope initializer, the separate database dispatcher, the logger's singleton instance, the theme store's count setter, and the old database and DAO accessors. With those helpers going away, this manager stops building. It should move onto the project's current infrastructure so it compiles again, while behaving the same as today for users. Counts should still load and save. A failed load should still yield an empty list. Theme count and background prop handling should not change.

Today RosarySyncManager builds its scope through ScopeInitializer, runs database work on AppDispatchers.db plus NonCancellable, and logs failures through AppLogger.instance. It writes the tasbih count via TasbihThemeStore.setTasbinCount and reaches storage through defaultDatabase.rosaryDao with getAllCounts and saveCount. All of these are the old forms being retired. The fragment that uses the same store is moving the same way: it swaps launchMain, ViewUtils click wiring and the isRosaryOne extension for plain coroutine, listener and PropHelper calls. So this file has to follow.

Most of the work is a rename onto current APIs. The scope comes from the shared scope factory. The logger is called as an object. The count is set as a property on the store. Storage goes through database().rosaryDao() with getAllCount and insertCount. The tryRun wrapper and the emptyList fallback stay. The one real semantic choice is the dispatcher. I am putting database work on AppDispatchers.io, since the db dispatcher is being removed rather than kept just for this class. I should still check that nothing relied on the db dispatcher to order writes. NonCancellable and the exception handler, which logs "empty" when there is no message, remain. The other point is usePropAsync: its result now has to be compared with true. That probably means it can return null, and null should count as "not used", so setPropEnabled is skipped.

A test should check a few things. loadCounts still returns an empty list when the DAO throws. saveCount reaches insertCount. A count of 33, 99, 299 or 0 updates tasbinCount but not tasbinCustomCount. A null or false result from usePropAsync never calls setPropEnabled.